The news list's pull-to-refresh header is fixed to the classic style, so apps using the news list component cannot choose or replace the refresh header. The header should be configurable from outside the component, keeping the classic look available, so each app can match its own design.

Right now NewsListComposable passes `indicator = { ClassicRefreshHeader(it) }` to SwipeRefreshLayout, which ties every news list to one concrete header. Nothing outside the composable can influence that choice. I want the indicator to come from a shared, swappable holder, `SwipeRefreshHeaderLambda.SwipeRefreshHeaderContent(it)`. The state object `it` is still handed through unchanged, so SwipeRefreshLayout's contract stays the same. This composable then no longer needs the ClassicRefreshHeader import. Adding a parameter to NewsListComposable would also work, but every caller would have to thread it through. A global holder lets an app set the header once.

The holder needs to be written elsewhere. Its default should probably render ClassicRefreshHeader so existing screens look the same. I should check whether other screens still hard-code the classic header and switch them too. A test should confirm that the default header is classic and that replacing the holder's content changes what the news list shows while the header still reacts to refresh state.